The Mark Six betting pages crash on data the server is allowed to send. A page whose menu has no groups fails as soon as it opens. It also fails when its choices are refreshed or it is hidden. A bet type with no restrictions also breaks things, because its minimum-count field is empty. On the zodiac page, an item with no restrictions breaks the zodiac-pick labels. These menus and types should work like any other. A groupless page should key and report its choices under its own menu title. A type without restrictions should simply impose no minimum count.

Right now GameItemTwoFragment assumes the menu has at least one group. It reads data.groups[0].title when it builds numAdapter, and again inside the selection callback. validateSelection and the hidden-state cleanup both read menu!!.groups[0].title. refreshAdapters calls typeAdapter.notifyDataSetChanged() with no guard. But typeAdapter is a lateinit that is only assigned inside the data.groups.isNotEmpty() branch. So a groupless menu throws an index error while the view is being set up. Even if that were avoided, refreshing would hit an uninitialized lateinit.

The second failure is in how keys are read. A key is split on '@', and field 8 holds a comma list whose first number is the minimum count. For a type with no restrictions, field 8 is empty. split(",")[0] then gives an empty string, and toInt() throws. The same parsing appears in both validateSelection and the hidden handler.

I want one place that decides the title this page's choices are keyed by. So I'll add a private groupTitle getter. It returns the first group's title when there is one and falls back to menu!!.title otherwise. Everything that now indexes groups[0] for the title uses it: the adapter construction, the reported option title, and both key scans. Because it is a getter over menu, it always follows the current menu and needs no separate setup. I could copy the title into a field during onCreateView. But validateSelection and the hidden handler may run without going through that path, so a computed property is simpler. For refreshAdapters, I'll guard on menu!!.groups.isNotEmpty(), which is the same condition that decides whether typeAdapter was built. That keeps the two in step, and I don't have to make typeAdapter nullable and touch every use. I'll reword the comment on the group branch to say that refreshAdapters skips the type adapter when there is no group.

For the empty field 8 I'll use toIntOrNull() ?: 0. A minimum of 0 can never be greater than a list size, so such keys always pass validation and are never pruned on hide. That matches "no restrictions". I'll note it in the validateSelection comment. Non-numeric junk now also quietly becomes 0 instead of crashing. That seems acceptable for a minimum count.

NumberFragment has the same kind of assumption about items. It reads restrictions[0] when picking maxItem0 and maxItem1, when looking up an item by value, and when labelling rbHX0 and rbHX1. These need firstOrNull so an unrestricted item is skipped or treated as the lowest. In the max search, the current maximum might itself be unrestricted, so I'll compare against Int.MIN_VALUE in that case. I also notice that firstSelected is not updated while the radio listener is detached. It should be set from the checked button before the listener is rebound, or the labels will follow the wrong group. The test should open the hk6 game and add a zodiac page whose group includes an item with no restrictions, plus a GameItemTwoFragment whose menu has no groups. Both should share a choice map that holds a key with field 8 set. It should check that validateSelection passes and that clicking a zodiac updates the rbHX0 label. It should also hide the groupless page and call refreshAdapters, and confirm nothing throws.